The backend-stub tests each repeat the same boilerplate. Every test class starts a stub backend in a before-hook, points the "gazi.gateway.url" system property at it, then stops it and clears the property in an after-hook. Each also wires a one-element result array into the task's callback and polls the main looper until a result lands. This copy-paste is noisy and easy to get subtly wrong. Tests should declare the backend once and read the next delivered result directly.

Today UserFirebaseSaverTest and its siblings (AppLogSendTaskTest, OtpPresenterTest, OrganizationSettingsLoaderTest, StubBackendTest) all call StubBackend.start(0), set and clear the gateway property, and hand each task a lambda like r -> result[0] = r. Then they wait with ProgramStartTest.idleUntil or a hand-rolled loop that idles the main looper up to 500 times with 10 ms sleeps, and finally unwrap getData(). OtpPresenterTest even has its own await() that resets the slot so the same array can be reused.

I want a JUnit rule, BackendRule, that owns the stub's lifecycle and the property. The rule also acts as the task callback itself, so tests pass backend straight into constructors such as UserFirebaseSaver. A rule beats a shared base class because it composes with Robolectric's runner and stays per-field. Making it the callback removes the array and lambda entirely. Its next() must idle the looper until a result arrives, return that result's data, and consume it, so that tests making several sequential calls, like the OTP submit chain, each get their own result. It also needs to fail clearly rather than hang if nothing arrives. The factory is plain(), which probably means no preset data, leaving room for other variants. With this in place the TaskResult and Before/After imports go away in each test. In this test, the assertion is still that the saved token reports a Long id.